When a result icon flies to its place on the animated result page, it should briefly dim to about 70% opacity and come back to full, but that dimming never shows. The pulse should play together with the movement so the transition looks as intended.

The icon animation plays two animators together on animateDrawable. One animates "bounds" from destination to end_Rect with boundsEvaluator. The other animates "alpha" with ObjectAnimator.ofFloat from 1.0f to 0.7f and back to 1.0f. The target is probably a Drawable, since it is given a Rect bounds. A Drawable's alpha setter takes an int from 0 to 255, not a float. A float animator therefore probably finds no matching setter, logs the miss, and leaves the alpha alone, so only the bounds change is visible.

The fix I'll make is to switch to ObjectAnimator.ofInt and express the same curve on the 0–255 scale: 255, then 178 (0.7 × 255 rounded down), then 255. Wrapping the drawable or using a custom property would also work, but that adds code for nothing when the existing setter already fits. The animator set, its playTogether call and its listener stay as they are. A test could run the animator set and check that the drawable's alpha drops below 255 partway through and ends at 255.